In the presenter for the user's saved answers, the success callbacks use parameter names that don't match what they receive. The paged list callback gets a Result<MySaveAnswerBean> but calls it answerMainBeanResult. The praise/collect callback gets a plain Result and uses the same name. This misleads anyone reading the code into thinking the data is an answer-main bean. The sibling answer-list presenter has the same two callbacks with the same names. Please rename these parameters so each one says what it holds, in both presenters, with no change in behaviour.

In MySaveAnswerPresenter, the first onSuccess takes a Result<MySaveAnswerBean> and reads getData().getList() several times. If the list is null or empty it turns off load-more and shows NoData on page 1. Otherwise it sets LoadMore from whether the size is under 10 and passes the list to SuccessIndexItemData. The second onSuccess, for userDoAnswer, takes a raw Result. On status 200 it updates the praise or collection state for the row, and otherwise it calls showErrorMsg with getMsg(). Both parameters are named answerMainBeanResult. The name probably came over from an answer-main presenter, and it describes neither payload.

I'll make this a pure rename. The bean callback's parameter becomes mySaveAnswerBeanResult, matching the generic type. The status callback's parameter becomes simply result, since it carries no typed data. I'm tempted to reuse the local list for the later size checks instead of calling getData().getList() again. That would change what gets evaluated, though, so I'm leaving that and any other tidying out. Keeping the rename separate also keeps the review trivial. The comments inside these callbacks describe behaviour rather than the variable name, so they stay as they are.

There are no edge cases in behaviour. Each new name must replace every use inside its own anonymous BaseObserver. A leftover reference would fail to compile, which is the safety net here. The two callbacks live in different anonymous classes, so giving them different names causes no clash. Neither new name should shadow a field of the presenter that these bodies rely on. That still needs a quick check against mView, mModel, page and pos.

AnserListPresenter has the same pair of callbacks with the same misleading name, so it gets the identical rename to keep the two presenters parallel. No new test is really needed. The existing behaviour should be pinned down: an empty or null list gives NoData only on page 1, 10 or more rows keep load-more on while fewer turn it off, and a non-200 status shows the server message without a row callback.